The class that parses chat markup and builds the message bubbles is named as if it were a generic display context. Callers name their fields after it as "pager" or "smileyParser", and the bubble item calls its chat-session argument "canvas". These names hide what each piece does and make the bubble-rendering code hard to follow. The names should describe their roles. Behaviour must not change.

TextBubbleItem stores a DisplayContext and passes it into TextWrapEnumeration when it wraps lines at w - 8. It also receives a ChatSession parameter named canvas, which it uses only for getWidth() to set the bubble's default width. The same DisplayContext type is built with the source text and the parent session, and it exposes createBubbles. ChatSession keeps it in a field called smileyParser, and PreviewForm keeps it in one called pager. The object is really a markup parser that produces bubbles, so I'm renaming the type to MarkupParser and following that through. In this class the field and constructor parameter become parser, the canvas parameter becomes chatSession, and the comment about the width default now refers to the chat session. I'm doing the same kind of naming cleanup on the color swatch item that is tied to BannerForm.

This is a rename only. The defaults, alpha, the random source, and the 4/8 text offsets stay exactly as they are. TextWrapEnumeration's constructor signature has to take the new type, and every construction site must be updated: ChatSession's field and PreviewForm's field. The remaining references to DisplayContext elsewhere in the project probably still need a search. No new test logic is required. A build that compiles, plus a check that a previewed message wraps and renders the same bubbles as before, covers the change.